The profile-editing activity has two fields with names that say nothing about their purpose. One is `haha`, which records whether the user has cropped a new avatar and so decides whether the profile submit uploads the image file. The other is `i`, which holds the user's sex choice in the sex-selection popup and reads like a loop counter. These names make the submit and popup logic hard to follow and easy to break by accident. I want both fields renamed to describe what they hold. The activity should behave exactly as it does now.

Right now `showImage` sets `haha` to true when a crop result arrives, and nothing sets it back. `submitUserData` checks it. When it is true, the request gets the `file` part and `biaoji` = "2". Otherwise it gets only `biaoji` = "1". The field `i` starts at 1. The sex popup listener sets it to 1 or 2 and colours the labels. On confirm it is compared against 1 and 2 to choose which label text goes into `tvZiLiaoSex` before `submitUserData` is called. The code works, but neither name says what the field means. `i` is the riskier one, because it is an activity-level field with a loop-counter name. Someone could easily shadow it or reuse it.

I'm renaming `haha` to `bodyCropped`, since the code calls the avatar "body", as in `ivUserBody` and `ListenerUpdateBody`. I'm renaming `i` to `sexChoice`. The code hints at bigger edits: resetting the crop flag after a submit, folding the redundant `else if (!haha)` into a plain `else`, or keeping the sex choice local to each popup. Two of those would change, or could change, what gets sent to the server. I'm keeping this step to names only. Any behaviour change should be a separate change that is reviewed as such.

There are a few small things to watch. The existing comment that explains `i` as a field names it directly, so its wording has to change with it. The log line in `submitUserData` has the literal text "haha:" in its message. I'm leaving that string as is, so anyone grepping logs still matches it, and only swapping the variable it prints. Both fields are package-private, so I still need to search the project for any outside references before I rely on the compiler alone. Inside the activity, every use is in `submitUserData`, the sex listener, the field declarations, and `showImage`.

Since nothing should change, a test should pin down the current behaviour. A submit before any crop sends `biaoji` "1" and no file. After `showImage` runs, every later submit attaches the file and sends "2". Confirming the sex popup without tapping submits the `tv_nan` text. Picking the `tv_nv` option and then confirming submits the `tv_nv` text. A clean build is the main check that no stale reference to the old names remains.